On the start screens, the runtime permission result is never handled. The user is not told when permissions are granted. When permissions are permanently denied, the prompt to open app settings never appears. The callbacks should react to the actual permission request so that both cases work.

The permission listener in StartActivity only acts when requestCode equals 100, in both onSucceed and onFailed. The permission request itself is probably issued with code 200; I still need to confirm this at the call site. If so, neither branch ever runs. No "授权成功" toast shows on success. On failure, the AndPermission.hasAlwaysDeniedPermission check is skipped, so defineSettingDialog with code 400 is never reached and the user gets no way to the settings screen. IjkStartActivity has the same listener with the same mismatch, so it needs the same fix.

The smallest fix is to make the listener check for 200, matching the request. I could change the request to 100 instead, but the listener is the side that is wrong. The settings-dialog code 400 stays as it is, and that case is handled elsewhere. Tests should check two things: granting the permissions shows the toast, and denying with "don't ask again" checked opens the settings dialog.